Several suppliers read record fields through static helpers with unclear one-letter names, such as PaletteRecord.a and DataItemRecord.a. These helpers hide which field is read and tie the suppliers to helpers that are going away. Each case should read its named field through the records' public property access instead.

Today case 10 calls PaletteRecord.a and case 12 calls DataItemRecord.a. Each passes the cast target into a static method, unlike the neighbouring cases, which call instance getters. The names say nothing about what comes back. The same pattern runs through many other suppliers: NameRecord.a, UnknownRecord.a and b, FeatRecord.d, and so on. The helpers are probably being retired together, so every call site has to move. Each record already exposes getGenericProperties(), a map of named suppliers. For PaletteRecord the field is "colors", and for DataItemRecord it is "isxvdData". Calling get(name).get() keeps the instance-call shape and names the field.

I'm not adding new typed getters, because the generic map already exists and keeps the change uniform. One edge case: get on the map returns null if the key is missing, and the chained get then throws a NullPointerException instead of returning a value. A test should pin down that cases 10 and 12 return the same values the old helpers returned for a populated record. It should also confirm that each key name matches what the record actually publishes.